The canvas drawing code in MainCanvas is cluttered with redundant parentheses around array subscripts. Examples are frames[(index++)], sortedEntities[(j + 1)], levelMap[(index + col)], tileFlags[(tile + 128)], bytes[(i / 2)] = ((byte)value), and an inline color table indexed by a parenthesised mask. The noise makes the sprite-frame decoding, the entity sort and the tile redraw harder to read and review. I want these subscripts and that cast written in ordinary Java style so the file matches the cleanup going on in the other game classes. Rendering, ordering and hex parsing must not change at all.

MainCanvas reads packed frame data through a post-incremented cursor. drawFrame and fillFrame take four ints per frame from frame << 2. drawSpriteEntry, drawSpriteList and drawSprite take six signed bytes per part: offsetX, offsetY, w, h, srcX, srcY. Every one of those reads is written frames[(index++)], and the extra parentheses add nothing. The same wrapping shows up in the entity sort (sortedEntities[(j + 1)]), in the tile redraw (game.levelMap[(index + col)] and game.tileFlags[(tile + 128)]), in the list building (sortedEntities[(listCount++)]), in the key-colour lookup, and in the hex decoder's bytes[(i / 2)] = ((byte)value).

Nothing is broken here. The cost is readability: a reader has to check each bracket to confirm it is just a subscript. That matters most in the sprite code, where the order of the post-increments is what keeps the six fields lined up. The other classes are getting the same treatment in this cleanup: redundant casts are being dropped, and temporaries are being folded back into cache++ and ++items[...][2]. So the aim is a purely textual cleanup with identical semantics.

I considered going further. The six-byte decode is repeated in drawSpriteEntry, drawSpriteList and drawSprite, and each repeats the negate-and-flip handling of w and h. Pulling that into a shared helper is tempting, but it would touch the control flow. drawSpriteList breaks out early when w == 0, and drawSprite returns on w == 0. drawSpriteEntry has no such check and also redraws tiles after drawing. Merging these risks subtle behaviour changes, so I am only removing parentheses. I am also leaving the several statements per line in drawFrame and in the srcX/srcY reads as they are, so the edit stays minimal.

Each edit has to preserve evaluation order and types exactly. For frames[index++], removing parentheses inside the brackets cannot change anything, because the subscript is already a complete expression. In the hex decoder, (byte)value assigned to a byte element is the same as ((byte)value). The colour table becomes new int[]{...}[game.pendingEvent & 0x3]. Here the parentheses sit inside the brackets, so & still binds within the subscript and the index stays 0..3. In the tile redraw, the outer grouping of the condition stays: (flags & mask) != 0 || (row >= rows - 2) && (... & 0x40) != 0. Only the inner subscripts change, so the && still binds tighter than || as before. The comparisons on width (>= 32, < 116) and the startY swap are unchanged.

No other code needs to change for this file. The sibling edits in TileScroller, Game, Menu and TileMap are independent cleanups of the same kind. They are not dependencies.

A test should confirm the change is a no-op. The same frame tables passed to drawFrame, fillFrame, drawSprite, drawSpriteEntry and drawSpriteList should yield the same clip rectangles and drawFlipped arguments, including mirrored frames with negative w or h and a part list that ends early on w == 0. Sorting a mixed list of entities, some with width in 32..115 and some outside it, should produce the same order. The redraw loop should select the same tiles for a given mask, including the 0x40 rule on the bottom two rows. The hex decoder should return the same bytes for a known hex string, including values above 127 that wrap to negative bytes.